The use-case tests are flaky because they rely on fixed sleeps. They wait a set time for the worker thread to finish, then drive the post-execution scheduler. On a slow or busy machine the worker may not have finished when the sleep ends, and the test then fails for reasons unrelated to the behaviour under test.

These tests should wait on the actual event they depend on: the worker handing its result or completion to the post scheduler. They should still fail within a generous bound if that never happens. This matters so that CI results can be trusted.

Today `awaitWorkerThenPost` sleeps 200 ms, calls `post.triggerActions()` once, and then waits at most 2 seconds on the recorder's `done` latch. If the worker posts its result after that single trigger, nothing runs it. The latch times out quietly, and the test fails on a null value. `disposeDropsPendingResults` and `completableUseCaseRunsOnlyWhenSubscribedAndCompletesOnPostThread` also sleep 200 ms and assume the work has already reached the post scheduler by then. In the dispose test, if the result arrives after dispose, the assertion may pass for the wrong reason. In the completable test, if the worker is slow, `assertNotComplete` is checked before the worker has done anything at all.

For the generic helper I will loop. Each pass calls `triggerActions`, then waits 50 ms on the `done` latch. It stops when the latch opens or a 60-second deadline passes, so a late post still gets delivered. For the other two tests, a loop is wrong, because they need the worker to have finished before the next step while the post scheduler is deliberately not run. In those tests I add a `CountDownLatch` inside the repository stub: `doAfterSuccess` on the Single and `doFinally` on the Completable. I then assert that the latch opens within 60 seconds. The hook fires once the worker has emitted, which is probably after the hand-off to the scheduler. That is close enough that `dispose` followed by `triggerActions` tests the intended path.

The 100 ms sleep that checks building does no work can stay. It only guards against something happening, so it cannot cause false failures. Other screen tests are being moved off fixed waits in the same way, but this file needs nothing from them. The tests should still pin down the same behaviour. Results arrive only after the post scheduler runs. Disposing drops a result that is already queued. A completable does its work only on subscription and completes on the post thread.